The message dialog wrapper and its builder have names that say nothing: the class is b_2, the builder a_2, and the methods are single letters like o, j, m, k, h, i, n, l, d and e. Call sites such as the GT mode confirmation dialog read as a chain of letters, so nobody can tell which call sets the title and which sets the negative button without opening the class. This makes the code slow to review and easy to get wrong. The dialog class, its builder and every method should have names that say what they do, in the usual Android dialog-builder style.

Today b_2 wraps a framework AlertDialog. It has a private constructor, o() to show and n() to dismiss. Its nested a_2 builder stores a title id, message id, positive and negative text ids, cancelable and canceled-on-touch-outside flags, a show-check-box flag and an OnButtonClickListener. The setters o, j, m, k, h, i, n and l each return the builder. d() builds the AlertDialog, applying setCancelable and setCanceledOnTouchOutside, and returns a new b_2. e() returns the last built Dialog, or null before d() has run. The code itself is fine. The problem is only that none of these names tell a reader what they do, and even the class javadoc has to point at "a_2".

I am renaming without touching behaviour. The class becomes COUIAlertDialog and the builder becomes Builder. The builder methods become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setCanceledOnTouchOutside, setShowCheckBox and setOnButtonClickListener. d() becomes create() and e() becomes getDialog(), and show() and dismiss() replace o() and n(). These follow AlertDialog.Builder, so anyone who knows the framework can read a call chain at a glance. I considered keeping the old names and only adding comments, but comments do not help at call sites, and that is where the confusion is. I also considered adding aliases next to the old names, but that leaves two ways to do everything, so the old names go entirely.

Some details need care. The builder's setTitle(int) and setMessage(int) now share names with AlertDialog.Builder, which create() calls on a separate local builder, so nothing is ambiguous. OnButtonClickListener already has a descriptive name and stays as it is. The javadoc on getDialog() must say create() instead of d(), and the class comment must link to Builder. The two text ids, the 0-means-omit rule and the self-dismiss after a button press all stay the same.

Every caller has to move at the same time, or the build breaks. GtmodeDetailFragment imports b_2, holds two b_2 fields, and builds the confirmation dialog with the letter chain, so it needs the new import, field types and method names. That fragment also extends a similarly opaque preference base class and calls letter-named preference methods, so I am tidying those in the same pass. The same naming problem shows up in the bottom-sheet panel dialog and its holder, which get the same treatment. I still need to search the project for any other users of b_2 or a_2, including reflection or ProGuard keep rules that might refer to the old names.

Since behaviour does not change, the compiler catches most mistakes. A small test is still useful. It should build a dialog through Builder with all the setters, then check that getDialog() returns null before create() and non-null after. It should also check that the cancelable and canceled-on-touch-outside flags reach the AlertDialog, and that pressing a button calls the listener with the expected arguments and then dismisses the dialog.